The tafser bottom sheet for a single aya no longer builds against the current shared code. The view model, the library adapter's draw-data type, the guide-lines helper key and the Hilt setup have all changed around it. It also has two behaviour problems. The next and previous buttons treat the aya's database id as a list position, so they jump to the wrong page. The swipe guide is handed the fragment, when it should be anchored to the bottom sheet's dialog. I want the sheet to compile, page correctly from the opened aya, and show its guide over the sheet.

Today `TafserPageOrAyaFragment` holds `aya`, first set from `_aya.id`. A comment says the next and previous buttons use this value as the adapter position. In setup, the code replaces that value with `viewModel.getAya(_aya.ayaNum, _aya.soraNum).id`, but that is still a database id, not an index into the pager. The list the pager actually shows is `distinctAyat`: the tafser rows grouped to one page per aya with `distinctBy` on `ayaNum`. The real position of the opening aya is only known after `drawData` has run. That is also where the code scrolls to it, using `indexOfFirst` on `ayaNum` with an offset of 1.

So the fix for the buttons is to stop asking the view model for an id. Instead, `aya` should hold the same index that `drawData` already works out for the scroll. I'll assign the result of `indexOfFirst` to `aya` and pass that same variable to `scrollToPositionWithOffset`. The scroll and the buttons then share one source of truth. I could keep the id lookup and map it to a position later, but that would need a second search. The list in `drawData` is already the thing the adapter positions refer to. One edge case needs a look: `indexOfFirst` gives -1 when the opening aya is not in the list, and the existing comment says so. In that case `aya` becomes -1 as well, so the buttons would start from there. I'm not changing that here, but it is worth checking separately. The existing note still holds: tapping next or previous before `drawData` runs throws, because `distinctAyat` and `hadayatLayout` are lateinit.

The other edits follow API changes elsewhere. The view model now exposes the tafser LiveData as a property, `tafserOfAya`, in place of the getter call, so `observeData` observes that. `LibraryAdaptor`'s `AdapterDrawData` is now an interface, so the anonymous object must not call a constructor. The same shift shows up in `TafserBooksFragment`, which now overrides `getView(parent)` and `bindView`. The guide key on `HadayatHelper` is now spelled `Library_KEY`. For Hilt, the project is moving to the explicit form, with the base class named in the annotation and the class extending the generated `Hilt_` class. `QuranActivity`, `TafserBooksFragment` and the new `SuraFragment` already use that form, so this fragment should follow the same pattern. I'll still check that the Hilt setup in this module generates `Hilt_TafserPageOrAyaFragment`.

For the guide, `TapTargetSequence` is currently given `this@TafserPageOrAyaFragment`. The sequence has to draw over the window the user is looking at, and here that window is the bottom sheet dialog, not the activity under it. Passing `requireDialog()` puts the targets on the sheet itself. By the time `startShow` runs the view exists, so the dialog should exist too, but I'll confirm the call order in `showGuidLine`. The guide still shows again on every open until the sequence finishes, because a cancel saves nothing.

I still need to check that the overridden methods in the adaptor object match the new `AdapterDrawData` signatures. `getView` taking a `ViewGroup?` and returning a `RecyclerView.ViewHolder` looks right, but the bind method needs a look too. Other users of `getTafserOfAya` and `library_KEY` across the project probably need the same renames.

A test should open the sheet on an aya that is not first in its list. It should check that the pager lands on that aya's page, and that next and previous then step by exactly one page from there. A second check should show the guide on first open and confirm that its targets appear above the bottom sheet.